If the device is rotated while a sign-on is in progress, the sign-on screen should still come back with a result. Rotation during the wait is an ordinary thing for users to do, and losing the answer would leave them stuck or make them sign on again. Today nothing in the tests guards this path. I want coverage that fails if a rotation mid-sign-on stops the screen from finishing with a successful result.

The existing tests drive SignOnActivity with Robolectric. They fill in the user name and password fields, tap the sign-on button, wait for the activity to finish, and check the stored preferences and the result. None of them covers a configuration change while the sign-on request is still running. On a real device, rotating the screen destroys and recreates the activity. If the sign-on work holds on to the old instance, or its result is delivered to the old instance, the new one may never finish or set RESULT_OK. Only the test file changes, so the goal is to pin this behaviour down. If the test fails, the activity itself needs a look.

I build the activity through an ActivityController rather than buildActivity(...).setup().get(), because I need the controller to trigger configurationChange. The intent carries the same BUNDLE_EXTRA_MITARBEITER_REF extra as the existing test. After the click, I copy the current Configuration, set its orientation to landscape, and pass it to the controller. Then I fetch the activity from the controller again, since it may be a new instance. I wait on that instance's isFinishing and assert that its result code is Activity.RESULT_OK. Asserting on the old reference would hide exactly the failure I care about. For the waiting I reuse the existing waitFor helper, and shadowOf for reading the result code, so the timing behaves the same as in the other tests.